Some comments in the preference classes still refer to members by meaningless single letters such as "d", "o" and "g()" instead of the real method names. Readers cannot tell what the comments mean. The comments should name the actual methods they describe, so the documented contracts are clear.

In SwitchPreference, the field comment on checked says it is the fallback "in d". The comment inside getPersistedBoolean says the provider must return a Boolean "for key o" and talks about what happens "when g() is false". The code itself uses getPersistedBoolean, getKey() and shouldPersist(), so the letters probably mean those. When shouldPersist() is true, the method reads getSharedPreferences().getBoolean with the default from valueProvider.getDefault(getKey(), checked) cast to Boolean. Otherwise it returns defaultReturnValue. The comments are accurate apart from the names, so I only swap in the real identifiers and keep the meaning.

SliderPreference.getPersistedFloat has the same "key o" wording about its Float cast, so it gets the same fix. Other preference classes probably carry similar wording and need a quick look. Nothing changes at runtime, so no test is needed. A build that still compiles is enough.